The shared AppConfig fields that hold the local media server's state, UDN, name and share flags are named serverPort, authToken, userName, sortOrder, pageSize and retryCount. These names mislead readers about what the fields hold and invite misuse. They should be renamed so each name says what it holds, with no change in behavior.

The download dialog listener picks between uploading and downloading by checking AppConfig.serverPort == 273 and a non-empty AppConfig.authToken. Read from DlnaServerManager, serverPort is really the media server state: 265 while starting, 273 running, 275 failed, 272 stopping, 274 stopped. authToken is the local server UDN, set on a successful start and cleared on failure. The names describe neither, so anyone reading this branch would think it is about ports and authentication. I'm renaming the fields in AppConfig to dmsServerState, dmsServerUdn, dmsServerName and shareMusic, shareVideo and shareImage. I'm not adding accessor methods, so this stays a mechanical rename.

In this listener only the condition, the renderUdn assignment and the comment change. Upload still runs only for state 273 with a non-empty UDN, and every other case still downloads. Every other reader has to move too: MediaListDownloadClickListener, AppManager.releaseResources, DlnaServerManager, and the tests that seed or await these fields. Other users of the old names probably exist and still need a search. The existing transfer and server tests should still pass with only the names changed.